The screen that lists a grouper's events by date has no tests that walk to it the way a user does: launcher, then league, then grouper. That flow needs covering, including event lines, headers and closed or finished events. The richer shared test data this takes must not leave the existing sports-list test broken.

Today the sports-list test expects 8 children in the list. It clicks row(3, 2) to reach the parlay whose intent carries sportId 5 with hasLine false. To test Eventos end to end, the fake lineas server has to serve more content: MLB games with pitchers, run lines, over/under, and closed events. The test then opens "MLB" and "JUEGOS" by tapping their text and checks each card. I probably add this content to the shared fixture rather than a second server, because Screens starts one server and launches through it. That means the sports list grows, and the sport with id 5 moves down one position.

So the count assertion becomes 10 and the click moves to row(4, 2). I keep the existing checks on sportId 5 and hasLine as they are. They are what show the index still points at the intended sport and not just at some row that happens to exist. Positional lookups like this are fragile. A text-based tap would be sturdier, but I leave the existing test as it is for now. I should also check that BASEBALL is still at index 0 with MLB and PARLAY MLB unchanged, since the new data may shift positions elsewhere in that test too.